Push messages that land in one of the app's other Firebase messaging services never appear as notifications. Only GmsMessagingService turns incoming messages into notifications today. Messages that go elsewhere are dropped, and users miss them. We need a way for any messaging service to hand a raw RemoteMessage over and get the same notification that GmsMessagingService would show, with the same deep link and URL handling.

Today PushMessageHandler's companion object is empty. The only route to a shown notification runs through the GMS push handler, which GmsMessagingService feeds from onMessageReceived. Another service that receives a RemoteMessage has nothing it can call without building its own PushMessage and PushHandler. So I want one static entry point on the companion that takes the RemoteMessage and a Context. Rather than pass a handler around or make each service inject one, I make the companion a KoinComponent. It then fetches the PushHandler bound under named("GMS_PUSH_HANDLER") and calls showMessage. That way every service goes through the same display path, and the caller knows nothing about Koin.

The mapping reads notification_id, outbound_id, sender, deeplink and url from the data map. The title comes from the notification payload first, then data["title"], then R.string.globus. The body falls back the same way to an empty string. A non-blank deeplink gives a DeepLinkMessage. Failing that, a non-blank url gives a WebUrlMessage. Anything else gives a SimpleMessage, so deeplink wins when both are present. I still need to check that these keys and this order match how GmsMessagingService parses its messages; if they differ, the two services would show the same push differently. Tests should pin the title and body fallback chain, the deeplink-over-url priority, and that blank strings count as absent. The other services also need updating to call this.